When the portlet dispatcher handles a request to forward to reports and no legacy portlet is present, the user is sent to the monitor detail page rather than the report selector. The non-legacy path should redirect to the configured report selector page and portlet, the same destination the legacy path uses. Separately, the legacy reports forwarding sets the page base URL twice, once from the page alias and again from the portlet alias, which is confusing. Only the page alias should apply there.

Right now, in the reports case of the dispatch switch, a non-null legacyPortlet goes to fwdReports(props). Otherwise it goes to fwdMonitorDetail_caf(props), which is probably a copy-paste slip from the monitor detail case, so CAF users land on the wrong page. There is no CAF counterpart for reports, so I'm writing one modeled on how the legacy method builds its URL. I create a render URL from facesContext through PortletURLFactory and clear its parameters and state. I set the base URL to "/" plus the value of PROP_REPORT_SELECTOR_PAGE_ALIAS under the current prefix. Then I acquire the IURI for PROP_REPORT_SELECTOR_PORTLET_ALIAS through PortalSystem and add it as a portlet URL, using its string form. The legacy method stores its URL as a return URL on the controller bean. The CAF path has no such bean, so it redirects through the external context instead. Checked exceptions from the redirect are wrapped in RuntimeException, and runtime exceptions are rethrown as they are.

In fwdReports, setBaseURL is called a second time with the portlet alias, which overwrites the page alias just set. I'm dropping that second call so the base stays the page alias, matching the new method. A missing alias property would throw a NullPointerException from toString(). That behavior already exists in the legacy path, so I'm leaving it. A test should check that the CAF reports path redirects to a URL built from the report selector page alias and portlet alias, not to monitor detail.